The GameTest helpers that open the new-game form repeat the same steps in two places. `newGame` and `browse` each select the "新規ゲーム" menu item and wait for the `start` form. They do not agree: `browse` records the form in the shared `form` field, but `newGame` does not. Setup also keeps a redundant local alias for the temp folder. The goal is one consistent way to open the form, so every test leaves `form` pointing at the current form, with no change to test behaviour.

In setup, `File c = folder = new File(...)` builds the fake filesystem root "c" under a temp `user.home`, creates it, and writes seven .jpg files into `c`. That local alias adds nothing, because `folder` already holds the same File, so I'll use `folder` everywhere. Further down, `newGame` and `browse` both call `menu("新規ゲーム")` and then `shown(start.class)`. Only `browse` assigns the result to the static `form`. So after `newGame`, `form` is still whatever an earlier test set, which is a trap for any assertion that reads it.

I'll pull the two calls into one small helper that opens the menu, waits for the `start` form, stores it in `form`, and returns it. Both `newGame` and `browse` will call that helper. I prefer this to adding the missing assignment inline in `newGame`: it keeps the duplication and leaves room for the two paths to drift apart again. In `newGame` the local stays final in effect because it is assigned once from the helper, so the lambda passed to `run` still compiles. The rest of both methods stays as it is: the `setString`/`setSelectedIndex` calls and `commandAction` on item 3 in `newGame`, and the `fdir` browse flow with its "file:///" title check. Nothing outside this test class needs to change. The existing tests are the check here. They should pass unchanged, and after a `newGame` call `form` should refer to the form just shown.